The card feature's dependency definitions are never loaded. They are listed only in a commented-out block of not-yet-registered modules inside AppModules. Card screens or services that need them can't get their dependencies at runtime. The card module should be registered with the others so the card feature works.

AppModules keeps a list of active Koin modules, such as SettingsModule.settingsModule, ProfileModule.module and TransactionsModule.module. It also has a comment block naming modules that are not wired in yet. app.card.di.CardModules.module is still in that comment, so anything in the card feature that asks Koin for a dependency probably fails to resolve. The fix is to move it into the active list, next to ProfileModule and TransactionsModule, and drop it from the comment so the comment stays an accurate backlog. PaymentModule, CoopModule and the others stay commented.

I could enable every pending module at once, but each one may have its own unresolved dependencies. Adding only the card module keeps the risk contained. Other files probably need work so that CardModules.module compiles and its definitions resolve, and I still need to check those. Because Koin fails on duplicate or missing definitions, a test should start Koin with the full module list and verify it, confirming that card dependencies resolve and don't clash with existing ones.